Transfer message bubbles in the chat list sometimes show the wrong state after scrolling. An asynchronous status lookup finishes after the row has been reused for another message and redraws it with the old message's state. Each recycled row should only ever show its own message.

In MessageTransferHolder, layoutVariableViews calls initUI with the message's custom int, then starts a lookup whose callback parses JSON, switches on the result and calls initUI again using the captured msg. RecyclerView reuses holders, so when that callback fires the holder may already be bound to a different MessageInfo. The late initUI then paints the old message's state onto the new row. Cancelling the in-flight request would be heavier, and I'm not sure the request API supports it.

Instead I'll keep a boundMsg field, set it at the top of layoutVariableViews, and have the callback call initUI only if boundMsg is still the same msg instance. It is a reference comparison, which fits because the callback captured that exact object. Anything else the callback does before that point, such as the switch branches, still runs unchanged. This guard only covers the initUI call. A test should bind message A, rebind the holder to B before A's callback fires, then complete A's callback and confirm the UI still reflects B.